The Play Services credential path still reports results and failures through the generic callback and error types, not the credential-specific ones that the rest of the credentials API uses. Callers get mismatched types, and the invoker does not plug into the Kotlin function interface that the provider code expects. This task moves the Play Services task and invoker onto the credential callback and credential error types while keeping every error code and message exactly as it is.

Right now PlayServicesTask keeps a callback.ResultCallback and builds errors.ServiceError instances. One case is 7, which reports "No provider data returned." with code 2. The other is the default branch, which reports the selector UI launch failure with the Activity-context hint, also with code 2. PlayServicesInvoker has the same problem: it holds a ResultCallback and implements function.Invokable. The provider side passes these objects around (for example into CredentialProviderPlayServicesImpl's lambda helper), so the types have to match what that code and the credential callers expect. I will switch the field and constructor types to credentials.CredentialCallback and build errors.CredentialError in place of ServiceError. I will keep the same integer code and message text so behaviour does not change. The invoker will implement kotlin.jvm.functions.Function1.

I don't want adapter wrappers here, because they would leave two parallel error types in play. Other things still need a look. Whoever constructs these classes has to pass the new callback type. The invoker needs a correct invoke signature for Function1. The lambda helper's parameter type probably has to match. Tests should pin down that both error branches deliver a CredentialError with code 2 and the unchanged message.